In the group-loading code of DsjtFragment, the list parsed from the response is named `ml`. The name says nothing about what the list holds. It is a list of VideoClassItem groups, one per sort, and each has its own item list, sort id and sort name. Because `ml` is used on nearly every line of the nested loops, that code is harder to follow than it should be. The local should have a name that says it holds the sorts, matching JtjxFragment and MdjtFragment. Behaviour must stay exactly the same.

Right now the handler parses `data` into `List<VideoClassItem> ml`, then clears `hasHeaderIdList` and walks each group. A group whose list is non-null and whose `count` is greater than 2 contributes its first three items, each marked `setShow(true)`. A group of two or fewer contributes all of its items, each marked `setShow(false)`. Every added item gets the group index `i` as its groupId, plus the group's sortId and sortName. None of that is wrong. The only problem is that `ml` is opaque. Each item lookup reads as `ml.get(i).getList().get(n)`, and a reader has to work out that `ml` is the list of sort groups.

I'm renaming the local to `sorts`, since every element is a sort carrying `getSortId()` and `getSortName()`. JtjxFragment and MdjtFragment are getting the same rename in their matching blocks, so all three fragments will read alike. I'm not taking this chance to pull `sorts.get(i)` or the current item into their own locals, and I'm not merging the two near-identical inner loops. That would make the code shorter, but it would also change its shape. I want this to be a pure rename so that nobody has to re-check the logic.

The edge cases stay exactly as they are. A group with a null list adds nothing but still uses up its index, so groupIds can skip values. A group of exactly 3 takes the `count>2` branch. An empty group adds nothing. The existing comments already describe the 3-or-more and 0-to-2 cases, and I'll leave them alone. I do need to make sure every `ml` reference in the method is replaced, including any use after the loop ends, or the fragment won't compile. I also need to confirm the new name doesn't collide with a field or another local in DsjtFragment.

There's no behaviour to test anew. An existing or added check that feeds in groups of, say, 5, 2 and 0 items and expects 5 entries with groupIds 0,0,0,1,1 and the matching show flags should give the same result before and after the rename.